In the community knowledge list, two things go wrong. An update event for a knowledge item can carry a position past the end of the current list, and it then crashes the screen. When a page comes back empty or missing, the pull-to-refresh or load-more spinner never stops. Both should be handled gracefully so the list stays usable.

In onUpdateUserknowledgeList, the guard only rejects negative positions and an empty list. After that, getPosition() indexes straight into adapter1.getData(). If the list was reloaded or shrank after the event was posted, the position can be greater than or equal to size(), and get() throws. Adding a check that the position is less than adapter1.getData().size() closes that gap. The empty check becomes redundant but harmless, so I leave it. I prefer skipping the update to clamping the index, because clamping would write the reading count onto the wrong item.

In the page-load callback, a null or empty data list returns early, before any code that finishes the refresh. I need to stop the indicator on that path: finishRefresh(0) when fragment.pageNo is 1, otherwise finishLoadMore(0). Whether pageNo still needs resetting on an empty load-more is worth a look. Tests should cover an event with position equal to size, which must not crash or change the list, and an empty first page and empty later page, which must end the right indicator.